The date-and-time step of event creation does not use the standard Fragment and LiveData API. Its lifecycle overrides, observer registrations and context, resources and activity lookups all go through single-letter methods such as a, p, u and r. It also calls view-model click handlers by names that no longer match the view model. The fragment should use the normal onAttach, onCreate, onViewCreated, observe, getContext, getResources and getActivity calls, so that it builds against the current view model and framework. Its behaviour must stay the same: the same observers, the same pickers, the same colours, the same toasts.

Right now the fragment overrides three methods, all named a, with the signatures of onAttach, onCreate and onViewCreated. It registers every LiveData observer through a method named a, gets its context from p(), its resources from u() and its activity from r(). The names say nothing, and the view model it uses has already moved to ViewModel and MutableLiveData with setValue. So the fragment has to speak the same standard vocabulary or it stops lining up with the classes around it. It also calls onStartDateClicked, onEndDateClicked, onStartTimeClicked and onEndTimeClicked on viewModel2. The view model now probably exposes these as showStartDatePicker, showEndDatePicker, showStartTimePicker and showEndTimePicker, and I should check that those exist there before relying on them.

The fix is a one-for-one rename, not a restructuring. Each a override becomes the lifecycle method whose signature it already has, and keeps calling its super counterpart. Each .a(this, ...) on a LiveData becomes .observe(this, ...). p() becomes getContext() where the code builds the two ArrayAdapters and the Toast. u() becomes getResources() for the black and main_blue text colours in showEndDate. r() becomes getActivity() for both TimePickerDialogs. The lambdas, the anonymous Observer for picker requests, and the observer on the shared viewModel's time-zone data all stay as they are.

The code invites two alternatives. The first is to observe with getViewLifecycleOwner() instead of this. These registrations happen in onCreate, though, before any view exists, so the view owner is not available there. Moving them into onViewCreated would change when and how often observers attach, and I don't want that in a rename. The second is to swap getResources().getColor for ContextCompat.getColor, as the settings screen now imports. That is a separate clean-up, and I would rather leave colour lookup behaviour untouched here. I also keep getContext() and getActivity() rather than requireContext() and requireActivity(), because the require variants throw when nothing is attached and the plain ones do not.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The Toast in showToast and the pickers opened from openStartTimePicker and openEndTimePicker run from observers tied to this fragment's lifecycle, so they probably only fire while it is attached. I should still confirm that. The Event wrapper's getContentIfNotHandled null checks stay, so a consumed or empty event still shows nothing. One oddity remains: the click handlers' names do not obviously match what they call. onNextClicked requests the end date picker, onHowItWorksClicked the start time picker and onBackClicked the end time picker. The comments also describe the start-time stream as reaching openEndTimePicker. I am keeping each pairing exactly as it stands. Whether those pairings are right needs its own look, not a silent change inside a rename.

Beyond this file, CreateEventViewModel has to provide the renamed show* methods. CreateEventBaseFragment has to be a real Fragment subclass so the super calls resolve. Other fragments such as EditEventFragment and SettingsFragment are getting the same treatment, and the remaining callers of the old names in the module probably still need a sweep.

A test should launch the fragment in a fragment scenario and check that creation and view creation run without error. It should check that posting to the view model's LiveData reaches the fragment: setting canCreate toggles the next button, an error event shows a toast once and not on redelivery, and a start or end time event opens a TimePickerDialog with the carried hour and minute in 12-hour mode. Finally, an end picker state with endDateSelectedState false leaves the end time text and divider invisible with main_blue text.